The members injectors import MembersInjector and DependencyProvider from packages that differ from file to file (members, injection, injector, inject, providers, provider). Nothing ties them to one dependency-injection API. They should all build against the standard Dagger MembersInjector and javax.inject Provider, so the injectors resolve and fit the generated graph.

IssueArchiveViewModel_MembersInjector implements MembersInjector and holds a trackerProvider typed as DependencyProvider. It imports these from members and providers, packages that are not the usual DI ones. The sibling injectors bring the same two names in from these and other packages: injection, injector, inject, provider. So the classes are not tied to one common interface. Dagger-generated factories and components probably pass a javax.inject.Provider and expect a dagger.MembersInjector back from create. I want every injector to use those real types instead of keeping the scattered package names and adding shims or adapters for each one.

I am keeping the change narrow: two imports, the field type, the constructor parameter, and create's signature. The raw types and the @SuppressWarnings stay as they are. Any other injector still on the old packages needs the same edit, and so do any callers that build a DependencyProvider. A compile test should confirm that create accepts a javax.inject.Provider and that the tracker is still set through ControllerViewModel_MembersInjector.